The "Share us" message and the update-available dialog come out wrong. The share text always stacks a generic line on top of a store-specific line, so it reads oddly, especially for the Samsung build. The update dialog shows the version label followed by an extra space. Each build should share a single, proper message, and the version line should read cleanly.

Right now the share intent's EXTRA_TEXT joins share_all_text, a newline, and then either share_samsung_text or share_play_text depending on the samsung flag. That yields a two-part message in which the generic line probably duplicates or clashes with the store line. I want one string per build. Samsung builds use share_samsung_text, and everything else uses share_all_text on its own, so share_play_text is no longer referenced from this code path. I keep the subject and the chooser title as they are. I still need to check the string resources so share_all_text reads well alone, and see whether share_play_text is used anywhere else or can be dropped.

In the update dialog, the message puts text_Update_Version, a literal space, and then the version. I'm removing that space. That is probably because the resource string already ends with a separator, so the space doubles it. I have to confirm this in every locale's strings, or the label would run straight into the number. A check should pin down the exact EXTRA_TEXT for both values of samsung and the exact message text with a sample version.